The view-binding classes, starting with InquiryDashboardActivity_ViewBinding, call view lookups through an unclear helper, `butterknife.a.c_2.b`. They also implement the unbind step as a method called `a()`. Neither matches the ButterKnife API the app builds against, so these classes do not line up with the library or with the `Unbinder` contract. I want every binding class to look up its views and clear its bindings through the library's normal, documented entry points. Each screen should bind the same views, from the same ids and with the same error messages, as it does today.

Right now the InquiryDashboardActivity_ViewBinding constructor assigns each annotated field on the target activity by calling `c_2.b(source, id, description, type)`. That is roughly thirty-five fields, from `rlTilteLayout` through `btFilterToDateClear`. The call passes the root view, the resource id, a "field 'name'" description string and the expected view class. The method that clears bindings is named `a()` and carries `@Override`. It nulls `this.target` and throws IllegalStateException with "Bindings already cleared." if called a second time.

The problem is naming, not behaviour. `butterknife.a.c_2` is not a package or class I can tie to ButterKnife's public surface, and `b` says nothing about what it does. As far as I know, the library's `Unbinder` interface declares `unbind()`, not `a()`, so the `@Override` here is pointing at a method the interface probably does not have. The four-argument shape (view, id, description, class) is exactly the shape of `Utils.findRequiredViewAsType` in `butterknife.internal`. That method finds the view, fails if it is missing or of the wrong type, and uses the description in its error. So I will switch the import to `butterknife.internal.Utils`, replace every `c_2.b` call with `Utils.findRequiredViewAsType` using the same arguments, and rename `a()` to `unbind()`.

I could add a thin local shim named `c_2` that forwards to `Utils`, which would leave the call sites untouched. I don't want that. It keeps the unclear name alive, hides which library call is really made, and does nothing for the `a()` versus `unbind()` mismatch. Calling the library directly keeps these classes in the same form as the ones the annotation processor normally produces, and that is easier for the next reader.

The mapping between fields and ids has to survive exactly. Seven fields do not share their id's name: `spinnerYearList`, `toolBarCustom`, `textviewCustom`, `bottomSheet`, `lytSpinnerToolBar`, `recyclerViewYear` and `icCloseBottomsheet`. Among them, `spinnerYearList` reads `R.id.spinner_layout`, `bottomSheet` reads `R.id.bottomSheetFilter`, `lytSpinnerToolBar` reads `R.id.llSpinnerToolbar`, and `recyclerViewYear` reads `R.id.rv_inquiry_year`. The comments already note the first two, including that InquiryDetailsActivity's binding reads the same `bottomSheetFilter` id into its own `bottomSheet` field. I keep those ids and descriptions as they are, so the "field 'spinnerYearList'" text still names the Java field while the lookup uses the other id. The class literals stay the same too: CardView for the sheets, NestedScrollView for the scroll containers, ImageButton for `ivToolbarSpinner`, and so on. That way the type checks inside `findRequiredViewAsType` accept exactly what the layout holds. The body of `unbind()` stays the same, including the null check and the exception message.

This is not limited to one file. MaterialFilesListActivity_ViewBinding, CreateNewTopicActivityDialog_ViewBinding and HolidayCalenderCreateWeekOffActivity_ViewBinding use the same `c_2` import and calls and need the same rewrite, and there are likely more binding classes beyond those. Each one that defines `a()` also needs the rename. Code that calls `a()` on an Unbinder, probably in activity or fragment `onDestroy` methods, still needs a look so it calls `unbind()` instead. Once nothing imports `butterknife.a.c_2`, I should check whether that class can be deleted.

For tests, I would inflate the dashboard layout, build the binding and check several things. Every field should come out non-null and of the declared type. `spinnerYearList` should be the view with id `spinner_layout`, and `bottomSheet` should be the one with `bottomSheetFilter`. A second test should call `unbind()` twice and expect IllegalStateException with "Bindings already cleared." on the second call. A third should build a layout missing one required id and confirm the failure names the right field through its description string. A plain compile of the module is also a check: `@Override` on `unbind()` only compiles if it matches `Unbinder`.